The tag-syncing code in ModifyActivity uses cryptic local names such as t_, _t and it_tag. Together with similar leftovers elsewhere in the project (sPrff, tt, lable), they make the logic hard to follow and easy to misread. These should be renamed to descriptive names, with no change in behaviour, so future maintainers can reason about tag matching without decoding the variables first.

When a memo is saved, ModifyActivity walks existTagList. For each Tag it checks whether its getTag() value appears among the parsed tag strings. Any tag that doesn't match has the memo removed from it and is collected into removeTags, and those are removed from existTagList after the loop. A second loop then checks each new tagStr against existTagList to decide whether it is already present. The code works, but the names t_, _t and it_tag say nothing. The t_/_t pair is especially confusing because the names differ only in where the underscore sits. I'll rename them to existTag and tagName, and the enhanced-for variable to existTag as well. Both existTag names live in separate loop scopes, so they don't clash.

This is a pure rename. The conditions, the break, the deferred removal and the duplicate-hashtag guard all stay as they are. I'm doing the same cleanup in other files at the same time: style in the dialogs, fetchUrl in OGTagManager, label in GEvent, value in PrefUtil, and proper K/V type parameters in OGTagHashMap. A test only needs to confirm that tag add/remove results are unchanged, including the case of a repeated hashtag.